The history screen sometimes shows the wrong snores for a night. Which rows count depends on whether the day passed in falls before or after noon. Each night should always run from 16:00 the previous day to 16:00 on the given day, whatever time of day the date carries.

Both queries in HistoryStorage copy the given day into a GregorianCalendar. They set the hour to 16, clear minutes and seconds, and take the end as seconds since the epoch. The second query also steps back one day for its window. The hour is set through Calendar.HOUR, which is the 12-hour field and keeps the existing AM_PM. For a morning date, 16 on the lenient calendar lands at 16:00. For an afternoon date it becomes 28 hours past midnight, about 04:00 the next day. So the window shifts by twelve hours depending on the caller's clock time.

Switching both places to HOUR_OF_DAY pins the boundary to 16:00 regardless of AM/PM. I could clear AM_PM first instead, but that hides the intent. A test should run in a fixed zone and seed snores at known hours a few days back, then check each day's count and title. The time of day when the test runs must not matter.